The image-loading code in the item views and adapters, including the company list item, works with a loader type, a method and a callback whose names (a_2, a, d) say nothing about what they do. The code should call the xUtils bitmap loader and its display call by their real names, so it can be read and maintained. Images should load exactly as they do now.

Today CompanyItemView keeps its loader in a field of type com.c.a.a_2. When belong_user_head is non-empty, it calls the loader's a method with the avatar view, the URL built from ApiUrls.baseUrl plus the head path, and a new com.c.a.a.a.d callback. Otherwise it shows R.mipmap.default_avatar. It is unclear what these names mean. The calls behave like xUtils' BitmapUtils.display with a DefaultBitmapLoadCallBack, so I retype the field as BitmapUtils and use display with that callback. I leave the URL building and the empty-head fallback as they are.

Changing only this file would not compile. The loader probably comes from ImageLoaderFactory.getLoaderForSize, so that factory's return type has to change too. The same swap also has to happen in every other view and adapter that holds one of these loaders. A test should confirm that the project builds, and that a company with a head path loads its avatar from baseUrl plus that path. A company without a head path should still show the default avatar.